The loading screen's new-day check and banner check create single-use local variables. They add noise without adding meaning. The same pattern is being tidied across the project. I want the code to read more directly while the daily reset and banner behaviour stay exactly as they are now.

In onLoaded, the current time is stored in a local `now` that is used only once, as the first argument to `daysBetween`. The banner flag from `RemoteConfig.isShowAdsBanner()` is held in `adShow` and tested once. Neither local is reused. Neither has a name that says more than the call it holds. I will inline both.

Before inlining `now`, I need to confirm nothing after the `daysBetween` call depends on the same timestamp. Inlining still evaluates `System.currentTimeMillis()` once, at the same point. The argument order to `daysBetween` stays the same: current time first, then `lastOnline`. The `remaining > 0` condition that calls `newDay()` on `dailyGift` and `inventory` must not change. The banner is still shown only when the remote config says so.

The comment about `lastOnline` being stamped by `MenuScreen.show` still holds, since that side gets the same inlining. A test should pin down these cases:
- a positive day count resets both the gift and the inventory exactly once,
- a zero day count leaves them untouched,
- the banner follows the config flag.